The share button's click handler in MainActivity works, but its local names, `i` for the intent and `sAux` for the message, say nothing about what they hold. I want them renamed to describe their contents, with the shared text and chooser behaviour left exactly as they are, so the code is easier to read and maintain.

The share listener in MainActivity builds an ACTION_SEND intent of type text/plain. It sets the subject to the app name and builds a message from a fixed promotional line plus a store link that uses getPackageName(). It then starts a chooser titled "choose one", inside a try/catch that ignores any exception. The only problem is readability: `i` and `sAux` are opaque. I'll rename them to `shareIntent` and `shareText`, matching the same kind of renames going in elsewhere, such as `status`, `openSite` and `adPrefs`.

Both names are local to the onClick body, so nothing outside the method depends on them. The string literals, the concatenation order, the extras and the empty catch block all stay unchanged on purpose. This should be a pure rename, not a place to also restructure the text or handle the exception. A check only needs to confirm that the chooser still receives the same subject and EXTRA_TEXT as before.